Building the crop bed in the stronghold portal room can leave stray obsidian around the single water source. Portal-room cells next to the water's spot that are still lava when the water goes down turn to obsidian instead of becoming farmland with crops. The garden should come out as intended: moist farmland and crops all around one water source, with no obsidian.

Right now `cropBed` walks the bed from `x1..x2` and `z1..z2` in order. It sets the block at `PORTAL_WATER_X`/`PORTAL_WATER_Z` to water the moment the loop reaches it, through `record.changes.set`. Cells later in the scan order that border that spot may still be lava at that point, and lava meeting water becomes obsidian. So the world changes under the loop. Those cells probably then fail the guard near the top of the loop, or get recorded with obsidian as their original state. Either way the result is wrong.

The fix is to remember the water position during the loop and place the water only after every other cell has become farmland. That way no lava is left next to it. Reordering the scan would not help, because neighbours lie on both sides of the spot. If the spot is outside the span or the guard skips it, `water` stays null and nothing is placed. A test should build the bed over lava and check that every neighbour of the water is farmland, with no obsidian anywhere.